The HTTP tunnel server and client classes are full of bare numbers. There are protocol command codes like 1, 2, 3, 5, 20 and 25. The header direction is passed as 1 or 2, the GIOP header size appears as 12, and tunnel status as 1. Reading the message handling means keeping a mental table of what each value means, and a typo in one place would silently break the wire protocol. I want every one of these literals replaced with a named value, so the code reads in terms of OPEN, DATA, CLOSE, ACK, request/response and so on. Behaviour on the wire must stay byte-for-byte identical.

Today the HTTP-to-IIOP server handler switches on raw integers. `case 5` is the DATA message and `case 20` is CLOSE. The open request check accepts commands 1 and 2, the connection-OK reply writes byte 3, and the canned no-response body ends in byte 25. Every `TunnelHttpHeaders` is built with 1 or 2, and the codec superclass is constructed with 2. The status set after opening is 1, and the GIOP message size is computed as 12 plus the length read from the header. The comments next to these spots are the only clue to what the numbers mean. The other tunnel classes repeat the same values: client and server IIOP2HTTP, client HTTP2IIOP, and the dispatcher, which even writes the CLOSE byte as the octal char '\024'.

The cause is not a functional bug. The protocol vocabulary was never given names, so each class re-encodes it by hand. That matters because client and server must agree exactly. A 5 in one file and a 5 in another are only linked by coincidence today.

I'll give the values names where they belong. Command codes go on `TunnelMessageCodec` as OPEN, FORWARD, CONNOK, DATA, CLOSE and ACK, which the subclasses inherit and can use unqualified. The dispatcher, which is not a subclass, uses `TunnelMessageCodec.CLOSE`. IIOPHEADERSIZE goes on the codec too. The header direction goes on `TunnelHttpHeaders` as REQUEST and RESPONSE, the opened state on `TunnelInstance` as OPENED, and the proxy mode on `TunnelConfig` as AUTO. One alternative is a single constants interface that every class implements. Another is an enum. An enum would change the types of `getCommand()`, the switch labels and the byte writes, which is a bigger change than I want. Putting each constant on the class that owns the concept keeps the edit mechanical. The values must be compile-time constants so `switch` labels still compile.

Values must match exactly. Going by the comments and the file's own uses: DATA=5, CLOSE=20, ACK=25, CONNOK=3, REQUEST=1, RESPONSE=2, OPENED=1, IIOPHEADERSIZE=12, and probably OPEN=1 and FORWARD=2 given the check that sits beside them. The byte casts stay, and `(byte)ACK` must still produce 25. The dispatcher's '\024' is octal 20, so CLOSE keeps that byte. The literal offsets 8, 21 and 6 and the 5 in `5 + id.length()` are positional layout, not protocol codes. I'll leave them alone, because naming them means reworking the buffer layout, which is out of scope here.

Every site across the tunnel classes has to move together. That includes the codec constructors, the `sendHeadersAndCommand` calls, the switch statements in both the client and the server readers, the dispatcher's REQUEST/RESPONSE headers and its CLOSE reply, and the proxy mode check against TunnelConfig.AUTO. Any remaining files that use these literals still need a look so the vocabulary isn't half-converted.

A test should pin the wire format. It should compare each constant against its numeric value. It should also check that the prebuilt `_noResponseBytes` ends in 25, and that a CONNOK reply begins with byte 3. Finally, it should check that a DATA round trip between the client and server codecs still decodes the size as twelve plus the GIOP body length.